Weekly chart data goes wrong around the turn of the year. When the first week of a new year begins in late December, those December days are keyed under the old year's week 1. That collides with, or misplaces, the real week 1 of the old year. Weekly buckets should be keyed to the year that week actually belongs to. Also, reset() should clear the yearly statistics as well.

Right now calculate() builds a week key from Calendar.WEEK_OF_YEAR and Calendar.YEAR, and drops 2000 from years above 2000. The chart-filling loop that walks firstGraphDate builds the same string. The comment there says the two must shorten the year identically or the keys won't match. The trouble is that Calendar reports late-December days as WEEK_OF_YEAR 1 while YEAR is still the old year. Those days get the key for week 1 of the old year, which is a January week twelve months earlier. The fix is to bump the year by one when the week is 1 and the month is December, before shortening. I'm not switching to getWeekYear(), because it needs API support I'd rather not rely on here. The explicit check mirrors the existing style.

Both sites must change in the same way, or lookups miss. I'll update the comment in the fill loop to say the year is now moved as well as shortened. Separately, reset() doesn't reinitialise m_yearlyStats, so I'll add that and update the doc comment. A test should feed an event on a late-December date whose week is 1, such as Dec 29–31 in a fitting year. It should check that the event lands in the next year's week 1 key and shows up in the matching chart slot. It should also check that early-January week 1 is unaffected.